In the cached-course list, the download_success analytics event fires every time a finished row is drawn. That means scrolling, rebinding or refreshing the list sends it again. Success counts in analytics are inflated and no longer match real completed downloads. Each downloaded item should report success only once while the list is alive, and redraws should send nothing more.

In the bind logic of CacheCourseAdapter, state 5 hides the progress views, shows the total size, builds a JSONObject and calls SensorsDataHelper.trackWithProperties("download_success", ...) with nothing guarding the call. The comment above the case even says the event goes out on every redraw. RecyclerView rebinds rows all the time, on scroll, on notifyDataSetChanged and on progress updates of other items. So each rebind of a finished row logs another success. The cause is that the event is tied to drawing and not to the state change.

The narrowest fix is to remember which items have already been reported. I'll keep a Set<String> field on the adapter keyed by holder.getUrl(). I only track when add() returns true, and I update the comment to match. A flag on the holder or on VideoV2 would not work: holders are recycled, and the model may be replaced when data is copied in. One thing to accept is that the set lives only as long as the adapter, so recreating the screen reports the same items again. Moving the event to the download-completion callback would be cleaner, but that code still needs a look.

Edge cases: getUrl() could be null, and then every item with a null url shares a single entry. The JSON is still built on each bind, which costs little. A test should bind the same finished row several times and check that the event fires once. It should also check that two different urls each fire one event.